The food manager screen has three problems. The "New" tag on food items never shows the styled large, darker "N". The special egg-box state can carry over from an earlier refresh and show the wrong tile state. When the background lookup of the fridge device fails, for example because the device for fridgeId is not found, the worker thread dies silently and the screen never finishes updating. Each should behave correctly and recover without getting stuck.

The tag text is built by joining the return value of setHreadSpan("N") to "ew" with string concatenation. That probably calls toString() on the Spannable and drops the span, so users see plain "New". TextUtils.concat keeps the spans and still returns a CharSequence that setText accepts. Next, isSpecialControldis is never reset before the isSpecialControl block that builds the egg tile. A value from an earlier pass can therefore survive. I reset it to false at the top of that section so each rebuild starts clean, and whatever logic below sets it can still turn it on.

In the thread's run() method, DeviceListManager.getDeviceBySn(fridgeId) is dereferenced twice with no null check, and the MQTT device cast can also throw. The outer try only guards creating and starting the thread, not the work done inside run(), so an exception there kills the thread and no message ever reaches the handler. I wrap the whole body of run() in a try, and on failure I send empty message 1 so the UI leaves its pending state. I still need to check that message 1 means a failure or no-data path in the handler. A test should cover three things: the span survives in the tag, the flag resets between refreshes, and a missing device serial triggers message 1 instead of hanging.